When a frame download in the profile frame list fails, the app misbehaves. If the connection drops partway, the half-written image stays on disk and is treated as a complete frame, both now and on later taps. If either the top or bottom download fails, the progress dialog never closes, so the screen stays blocked behind a spinner. Some failures give no feedback at all. A failed download should leave no partial file, close the dialog, and show the usual "Please try again..." message, so the user can retry instead of getting stuck or a broken frame. The sibling frame adapters need the same fix.

In ProfileFrameAdapter, a frame comes in two parts. The top task downloads its image, and its onPostExecute starts BottomFrameDownloadTask. The bottom task saves the second image, dismisses the static progressDialog and opens the editor. Both doInBackground methods always return null, so onPostExecute decides success only by whether the file exists. Their catch blocks just call Log.e with e.getMessage(). That message can be null, and logging a null message probably raises its own exception inside the handler, which I don't want.

The real cause is that a stream cut short still leaves a file at path or topPath. The existence check then passes and a truncated image goes to the editor. A cached file is probably also reused on later taps, so the damage lasts. The failure branches in both onPostExecute methods show the toast but never dismiss the dialog. The onPostExecute catch blocks are empty, so an exception there shows nothing and also leaves the dialog up. The success branch also has its guard backwards: it calls isShowing() before the null check, and the || lets dismiss run even when nothing is showing.

I could make doInBackground return a real success flag and check that instead of the file. But the whole flow, and probably the click path that reuses cached files, trusts "file on disk means usable frame". Keeping that rule and making every failure delete its own partial file is the smaller change, and it also fixes the cache. So each doInBackground catch prepends "" to the logged message and deletes the file it was writing when a path is known. Each failure path in onPostExecute, including the catch blocks, dismisses the dialog with a proper null-then-isShowing guard and shows "Please try again...".

One edge case matters: topPath is a field. If the next download fails before the name is built, for example on a bad URL or a failed connect, the catch would delete the previous frame's finished file. So I clear topPath at the start of the top task's doInBackground. The bottom task's path field probably has the same problem, and it still needs a look. Because the dialog is static and shared, dismissing it on failure in either task is correct: nothing else will close it. BorderFrameAdapter, FrameListAdapter and FrameAdapter use the same pattern and need matching changes.

A test should cut the top or bottom stream after a few bytes. It should check that the partial file is gone, the dialog is dismissed, the toast appears and the editor does not open. Another test should throw an exception whose message is null and confirm the handler does not crash. A third should fail a download before any file is named and check that a previously downloaded frame stays on disk.